The task dispatcher `AdTaskRunnable` is very hard to read and review. Nearly every branch of its `run` switch casts its payload or target to types whose names say nothing, such as `x1_2`, `jq`, `w0_2`, `hs0`, `p3.l_2` or `d3.a_2`. A reader has to open each class to learn what it is. The doc comments on those classes already say what they are: a sign-in response, a video player that holds its listener weakly, an error converter, and so on. I want the types this class uses to have names that match those descriptions. Behaviour must not change, and the existing tests must keep passing.

`AdTaskRunnable` is one `Runnable` that switches on `kind` and casts `payload` and `target` to whatever each case expects. For example, case 0 handles a sign-in response for a `d0_2` coordinator. It checks the outer result, then the resolve-account response. It hands the account accessor and scopes to the callbacks or reports the failure, and then disconnects the sign-in client held in `coordinator.s`. The logic is easy enough to follow, but only once you know that `p3.l_2` is a sign-in response, `c0_2` is the callbacks interface and `common.internal.a_2` is a remote service client. The same holds in case 2 for the video player and its weak listener, in case 6 for the error converter, in the mediation branch for the config entries and adapter holder, and in the native-ad branch for the assets, remote image and cross-process wrapper.

The types themselves cause the trouble, not this class. Their names carry no meaning, and there are several different `a_2` and `h_2` classes in separate packages (`d3`, `q3`, `d`, `common.internal`). When they appear fully qualified side by side, they are easy to confuse. Each one already has a one-line doc comment that states its role, so good names are already written down.

I could add comments at each cast, or use descriptive local variable names alone. But comments drift, and every other user of these types would still see the opaque names. Java has no type aliases, and a wrapper class would add indirection and might change behaviour. Renaming the classes and interfaces in place is the cleanest fix.

I am deliberately keeping the scope narrow. I rename only the types this dispatcher touches, and I leave their fields and methods alone: `y`, `a`, `p`, `g()`, `t()`, `f()`, `b()` and the rest. Those members are probably referenced from many places, and renaming them at the same time would make this much harder to check. Several neighbours also keep their names, including `u2.b_2`, `x2.v_2`, `x2.e_2`, `d0_2`, `u_2`, `q3.n_2`, `q3.d_2` and `d3.b_2`. I need to be careful with the packages: `d3.a_2` and `common.internal.a_2` become different names, and each reference has to point at the right one. The call `d3.b_2.X(scaleType)` must still accept the renamed wrapper type.

Besides the class declarations and this file's imports and constructors, several other places need updating:
- the `q3.d_2.f` listener signature, which takes the task type;
- `vk0.t()`, which returns the cross-process wrapper;
- the `d0_2` field and constructor that hold the callbacks;
- `u_2`, which implements the callbacks interface and holds the service client;
- `WeakListenerVideoPlayer`'s `implements` clause;
- `ValueNode`'s self-referencing field;
- the test class, which builds sign-in responses and service clients directly.

Other references to these types, elsewhere in the project, still need a look so nothing is left pointing at an old name.

Because this is a pure rename, the tests should stay as they are apart from the names. The kind 0 tests already pin down the important behaviour. On success, the account and scopes reach both the connection and the client. An outer failure reaches `b` and disconnects the sign-in client. A failed resolve-account result reports its own code, and a missing account accessor reports code 4. The kind 2 test checks that the resolution and codec reach the weakly held listener. If the project compiles and these tests pass unchanged in substance, the rename has preserved behaviour.